When a homework search request fails, the search screen has no way to find out. The view model posts only the page data, which is probably empty, so a network or server error looks like "no results". The user sees no error message, and a failed later page is never marked as failed. The screen needs the success state and the error message so it can react properly.

Right now `WmHomeworkSearch` builds a `PageListDataUiState` in both the success callback and the failure callback. Each time it posts only `tempData.result` into a `MutableLiveData<PageListData<HomeWorkListBean>>`. That drops `isSuccess` and `errMessage`. On failure the observer gets whatever default `result` the state holds, and it then probably shows the empty view as if the search had matched nothing. I could add a second LiveData just for errors. Instead I'll change `homeWorkListData` to carry the whole `PageListDataUiState<HomeWorkListBean>` and post `tempData` as it is. The state type already exists for exactly this purpose, and a single stream avoids ordering problems between two observers. The `PageListData` import is no longer needed.

`SearchHomeworkFragment`'s observer has to change to match. It reads `resultState.result` for the page. On failure it toasts `errMessage`. If `pageIndex > 1` it decrements `pageIndex` and calls `loadMoreFail()` so the retry asks for the same page again. Otherwise it shows the empty callback. A test should check three things. A failure on the first page shows the error and the empty state. A failure on a later page keeps the existing rows and steps the index back. A success still updates `pageIndex` and `pageCount` from the server.